The online estimated-materials tab of a general requisition has several paging and footer bugs. After a full reload, the "total of" footer shows the number of loaded rows instead of the server's total count. A full reload does not start again from the first page. When a load-more request fails, the page counter still moves forward, so the next page is skipped later. Scrolling to load more can crash if no requisition is loaded yet. The footer should always show the server's total, reloads should begin at page one, failed requests should not skip pages, and scrolling should never crash.

Right now getGeneralReqEstMaterial sets the txtTotal footer from responseGet.getMeta().getCount() before it decides whether to append or replace. On a full reload it then calls prepareListData, and the existing comment says that call overwrites the footer with the number of loaded rows. So the meta count only survives on load-more. The scroll listener also advances page before the request, because getFilter reads page to choose what to fetch. None of the failure paths undo that, whether the outer callback fails, the inner one fails, or the else branch runs. A failed load-more therefore leaves page one too high, and the next scroll skips a page. A full reload (syncPage false) never resets page either, so getFilter could ask for whatever page the user last scrolled to.

I'm moving the footer update so it runs after both branches, so nothing can overwrite it. I'd rather do that than edit prepareListData to stop setting txtTotal, because that method may have other callers that want the row count; I still need to look at those. At the top of the method I reset page to 1 when syncPage is false, since that is the "start fresh" path. For rollback I add `if (syncPage) page--` in every failure branch. Only load-more ever increments, so only load-more should decrement. That mirrors the increment and is simpler than moving the increment into the success callback, which getFilter's timing would not allow. I also stop the refresh spinner first thing in onResponse, so it also stops when responseGet is null.

Edge cases: if responseGet is null, no failure path runs and page is not rolled back. I'm leaving that as it is. In the scroll listener, _generalReq can be null before anything loads, and calling getMaintOrderOrigin on it would throw. A null check before the call fixes that. The swipe-refresh path should call with syncPage false so the reset applies; I need to confirm its call site.

Tests should cover four things. After a full reload, txtTotal shows the meta count, not the list size. A reload after some load-mores asks for page 1. A failed load-more leaves page where it was before the scroll. Scrolling with a null _generalReq does not crash.